On the front of a card, a tap on the second call-to-action button is recorded in analytics as a tap on the first button, so the two buttons cannot be told apart in campaign stats. The second button should record its own event.

Also, the inbox is now hosted by a single activity that navigates, and shows alerts, only by observing its shared inbox view model. The card-front screen still assigns that view model's selected item and destination as plain fields. It must use the view model's current interface so that a "card_back" tap and a restored selection still work.

In PulsateCardFrontFragment, each of the two front call-to-action handlers logs a user action through userUseCases.insertUserAction and passes the call-to-action to handleCallToAction. If the destination type is "card_back", each also assigns mInboxViewModel.navigationDestination. The second handler copies the first one's event, CARD_FRONT_BUTTON_CLICK_ONE, and that is the analytics bug. The fix is to pass CARD_FRONT_BUTTON_CLICK_TWO in the second handler and leave the first one alone.

The navigation side changes because of the new PulsateInboxActivity. It observes navigationDestinationLiveData on the activity-scoped PulsateInboxViewModel and calls navController.navigate when the value is not null. The view model probably now keeps its state behind LiveData and offers setNavigationDestination and setSelectedInboxItem in place of mutable fields. I will call those setters at both "card_back" checks and in the saved-state restore. The restore keeps passing feedItemDTO?.asDomainModel() through as a nullable value.

I keep the button handling in the fragment instead of moving it into a view model, as the back-of-card screen now does with onCallToActionClick. That keeps this change small. Moving the front's button handling the same way could come later. Other callers of the old fields, such as the back fragment and the feed, probably need the same update; I still need to check them. One open question is whether the destination is cleared after it is used. If it is not, a recreated activity might navigate again, so that needs a look in the view model.

A test should confirm three things: the second front button records CARD_FRONT_BUTTON_CLICK_TWO, the first still records CARD_FRONT_BUTTON_CLICK_ONE, and a "card_back" tap sets the front-to-back action as the view model's destination.